On the castle selection screen, the left player's label shows the locally stored left-player name instead of the player's own user name. This applies both in player-vs-computer games and in the other branch. The label should show the user's name. The JSON import also needs to point at the standard org.json package.

Right now, in CastleSelectBox, the left label's text comes from getPref().getPlayerLName() in both branches. That holds whether the server key is Server.PVC, where the right side gets getComputerName(), or not, where the right side gets getPlayerRName(). The left side is always the local user, so the name should come from the user's identity, getUserName(), and not from a per-side offline setting that may be stale or still the default. I'm only changing the left-hand source in both branches. The right-hand logic and the leftover debug log stay as they are.

The JSONObject import switches from org.myjson to org.json. I still need to check that the build has that library and that the JSONObject calls used in this file behave the same there. It's also worth checking whether getPlayerLName has any remaining callers. A test should confirm that labelL shows getUserName() in both the PVC and the non-PVC path.